The image sketch upload screen's state no longer matches the data it displays. The selected sketch part is a text value rather than an integer, and the preview shows pairs of a numeric id with a text label rather than full car sketch records. The model's state should use these types so the screen compiles and works against the data it now gets.

ImageSketchUploadModel holds carSketchPart as a MutableStateFlow of nullable Int and sketchPreviewList as a nullable list of CarSketch, both starting at null. The code that fills and reads them now works with a string part key and with PairData of Int and String for the preview rows. So I retype the two flows to match instead of converting at every call site. DataContainer's notificationStatus is moving to a nullable PairData of Int and String in the same way, so using the same pair type here keeps things consistent. carPart stays an Int, because it is still a numeric part.

Both flows still start at null, so "nothing chosen yet" keeps its meaning. I still need to check every collector and emitter of these flows, especially anything that compares carSketchPart to an Int or treats a preview item as a CarSketch, since those will stop compiling. A test should confirm that setting a string part and a list of pairs shows up unchanged to collectors.